When generating the reservation confirmation PDF fails, errors are silently printed and a broken or partial PDF is left in the docs folder as if it succeeded. Failures should reach the caller, and no half-written confirmation file should be left behind.

Right now the confirmation builder opens a FileOutputStream straight into PdfWriter.getInstance, so I hold no reference to the stream. If loadHeader or adding prf throws after document.open(), the file on disk is left open and incomplete. Worse, the table-building method catches every Exception and only calls e.printStackTrace(), then returns whatever datatable it has. That lets a half-built table flow into the document, and the caller believes the confirmation printed fine.

I'll keep the stream in a local so I can close it. I'll wrap the header and prf additions so that on any exception I close the stream, delete the file at nomefile, and rethrow. In the table method I'll wrap the caught exception in a RuntimeException rather than change its signature, so existing callers still compile. The cleanup covers only the header section; the later table steps still need a look for the same treatment. Callers probably need to handle the now-propagating exception. A test should force the header step to fail and check that the exception escapes and that no file remains at nomefile.